When a page is created with an id that the navigation manager already knows, it takes whatever id was last stored in pageStore instead of its own. That can attach it to the wrong page. A known page should keep its own id and replace the page already registered under that id.

In the Page(Context, int) constructor there are three paths. With id 0, the superclass id stays. If DynamicActivity.instance.navigationManager.hasPage(id) is true, this.id is set to HttpManager.pageStore.get(HttpManager.PAGE_ID_KEY). Otherwise the given id is used, and a new id is stored in pageStore before registration. The known-page path is the faulty one. pageStore holds the id of the most recently stored page, which is probably a different page. So rebuilding a known page can silently renumber it.

I'll just assign the passed id in the hasPage branch. That makes it look the same as the else branch for now, but I'm leaving the branch in place because the known-page case should replace the existing entry rather than store a new id. The doc comment needs to say this. The registration side, in other files, still needs a look to make sure it replaces the existing page and doesn't add a duplicate. A test should create page A, then page B, then recreate A. The recreated page must keep A's id and leave exactly one page registered under it.